The store-result screen has no order setting to read from the app-wide repository. The chosen store and the order place (delivery or not) are not held anywhere shared. Because of that, the header title cannot switch between "store" and "delivery-able store" when a store is picked. The store screens need a single place to write the pick, and the menu and store-result screens need to be able to observe it.

AppRepository already holds stores, menus, cart and benefits, but it has no state for the order setting. StoreResultViewModel reads `appRepository.appSettings` as its settingsFlow. The header binding reads the current Config2 from that flow to decide whether the place is 2 (delivery) and picks word_delivery_able_store or word_store. A missing flow or value falls back to word_store. So I need observable state carrying a Config2 of (fcode, place). It should start as Config2(0, 0), meaning no store and not delivery, so the initial title is word_store.

I'll keep one MutableStateFlow and mark it @JvmField so Java-side callers can reach the field directly. I'll expose it read-only as a StateFlow named appSettings, since that is the name the store-result code uses. A selectStore function gives the store screens one entry point that just replaces the value.

A Robolectric test should check three things. The title starts as word_store. After selectStore(Config2(0, 2)) and idling the main looper, the title becomes word_delivery_able_store. The home button finishes the activity.